Several listener overrides still use placeholder parameter names, p0 and p1, in the reverse-geocode callback and a countdown tick. This makes the logic and comments harder to follow. They should carry descriptive names, with no change in behavior.

In this activity, onRegeocodeSearched takes p0 and p1. It reads the formatted address and the query's point latitude from p0, and it never uses p1. The routing logic depends on exact latitude matching and is subtle, so an opaque parameter name makes it harder to read. I'm renaming p0 to result and p1 to rCode, which I take to be the result code. Nothing else in the body changes: the null and empty-list early return and the latitude-based routing stay as they are. Only the identifiers that reference p0 change.

Kotlin allows renaming a parameter in an override, though it may warn about a name mismatch with the interface. To stay consistent, the same rename goes into the other activities' onRegeocodeSearched. The countdown's onTick parameter becomes millisUntilFinished, and the comments that mention the old name are updated to match. No test needs to change, because behavior is identical.